The ad listener classes forward their default callback bodies to a shared Kotlin helper whose class and method names (f_2, J, K, L) say nothing about their purpose. Readers can't tell what these calls do. The helpers should carry descriptive names so callers read clearly.

Right now AdListenerWithFallback's onAdLoaded, onAdError and onAdShown each call a static on com.bumptech.glide.f_2: J(ad), L(code, errorMessage) and K(ad, width, height). In that object those three methods have empty bodies. They are the default no-op handling for the ad callbacks. The same object also holds lazy wrappers, flow helpers and device probes such as root, ADB, SIM, VPN and proxy checks. All of them have one-letter names, so every call site is opaque. I'm renaming the object to RuntimeUtils and giving each method a name that says what it does. That means defaultOnAdLoaded, defaultOnAdShown and defaultOnAdError for the callbacks, plus lazy, stateIn, flowOn, collectLatest, isRooted, isAdbEnabled, hasSimCard, hasVpn and hasProxy.

I'd rather rename than inline the empty calls. Inlining would scatter the intent and lose the single place where default ad behaviour lives. Behaviour must not change. This listener passes through its arguments as before, including the real width and height. The rename ripples to every caller, including AdListenerDelegate, AdFullScreenListener, AdCallbackDelegate, AdCallbackAdapter, AdLoader's lazy scope and DataSyncCoroutine, and probably others I still need to grep for. The Kotlin lazy overloads now shadow the stdlib name, so their bodies must call kotlin.lazy explicitly or they would recurse. A compile check across Java and Kotlin callers is the main test. A small test that these default handlers still do nothing would also help.